A playlist tag needs its items shown under the web player, and tapping an item should make the page play that content. Today the native side cannot tell the page to switch content by position. There is also no way to skip forward or back by the page's step.

PlaybackControls wraps a PlayerWebView. Each command first checks isReleased and warns if the controls are released. Otherwise it logs and posts a loadUrl of a javascript:window.avSdkApi call onto the view. Nothing here yet asks the page to play content at a given index, or to step forward or back. The playlist view's item click, routed through the view model, needs the index command. I'm adding setContentByIndex(index) and also addXSec and reduceXSec, all following the same pattern as the existing commands. Posting keeps the calls on the view's thread. Capturing webView inside run matches the release note that already-posted scripts still run.

The index is interpolated as a plain Int, so no escaping is needed. After release, each new command only warns and never reaches the page. The test should pin down the exact last loaded URL after a click on the second item: "javascript:window.avSdkApi.setContentByIndex(1);". It should also check that the highlight follows the page's own ContentPlaying id afterward.